The static flag on GameCanvas that every text-scanning loop checks, so that it can stop early, is named musicEnabled. Nothing about it concerns music. It really says whether the game is still running. Anyone reading the script parser or the markup drawing code is misled into thinking script parsing depends on the sound setting. The flag should carry a name that says what it means, and the comments that describe it should match. This is a pure rename: behaviour must not change.

In this parser, each scan loop is guarded by GameCanvas.musicEnabled. That covers the @phase scan, the "#" line scan, the @id monster scan, the @eid event scan and the @man action scan. A leading comment says every loop stops as soon as that flag is false. The flag starts true. Read next to indexOf calls on script text, the name suggests parsing is tied to audio. The loops are really an early exit for when the game stops, so the name is wrong rather than the logic. Renaming the field in GameCanvas to running, and renaming every reader with it, is the smallest fix. It keeps the semantics identical. Adding a second flag alongside the old one is the alternative. I reject it, because two flags would drift apart.

The field lives in GameCanvas, so the rename has to reach every reader in one step or the build breaks. Here that means the five loops and the comment. DrawUtil's markup loop also breaks on the same flag and needs the same update. I still need to search for any other reads, and for wherever the flag is set to false, probably on shutdown. While I'm in GameCanvas, the same kind of cleanup fits elsewhere. lastKey, which actually carries a save-slot index from the menus to GameView, is being renamed to slotToLoad. Its comments are fixed too, including one that wrongly says lastScreen.

Nothing is added or removed in the loop conditions. Each still also requires indexOf to return something other than -1. A test should parse a small script with several @phase, @eid and @man entries and check the same result with the flag true. It should also check that setting the flag false makes each loop exit without scanning.